The sign-up toolbar listener implements an interface named NavController.b_2 and a method a(NavController, i_2). Neither matches the Navigation library's real destination-changed callback, so the sign-up flow probably never receives destination changes and never updates its toolbar per step. It should implement the library's real callback so each sign-up step gets its toolbar style.

Right now NavigationToolbarListener declares that it implements NavController.b_2 and overrides a(NavController, i_2), importing androidx.navigation.i_2. Those names are unclear and do not match the public Navigation API. That API expects OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). As written, the controller probably cannot register this class or call it, so the toolbar logic that picks a style for the current sign-up step never runs. The fix is to implement NavController.OnDestinationChangedListener, rename the method to onDestinationChanged, and take a NavDestination plus the arguments Bundle. The stray i_2 import goes, and the method body stays as it is.

The same bad pattern shows up in DestinationListener, CertificationNavListener, DestinationChangedListener and an adapter's Glide clear call, so I am fixing those the same way. I should also check every place this listener is registered on the controller, since the added arguments parameter can be null. A test should navigate through the sign-up destinations, such as terms and completion, and check that the toolbar changes at each step.